ServiceExecutor's execute and executeTask still take task and exception-handler types nested inside ExecutorHelper. Callers such as the handoff controller use the standalone task-holder and exception-handler interfaces in the utils package, so those calls don't line up. Both methods should accept the types callers actually pass.

Today execute requires a non-null holder and exception handler, does nothing once the executor is released, and posts through ExecutorHelper.post when no executor is given. executeTask also returns early after release. It binds only when the cached service is missing or fails the ping, and it sends every failure to the handler rather than throwing. All of that is fine. The problem is only the parameter types. ExecutorHelper now nests just its Task interface. The task holder (onRun(T)) and the exception handler (handleException(Throwable)) are top-level interfaces with an unusual dollar-sign name, and HandoffController imports the task holder and passes both.

I could add matching nested interfaces back into ExecutorHelper instead. That would create two parallel types and force callers to adapt, so I'll point the signatures at the standalone interfaces and leave the bodies alone. The taskHolder in executeTask stays a raw type, as it is now. I still need to check that the method bodies call onRun and handleException by those names, and that every other ServiceExecutor caller compiles against the new types. A test should pin down four things. HandoffController's execute(task, handler, null) reaches the service. Nothing runs after release. A bind failure, or a service that is still null after binding, goes to the handler and is not thrown.